The pull-to-refresh base class still carries a convenience constructor that takes only a Context and a public isRefreshing() accessor. These are being dropped to slim the widget's public surface. The image and topic/tag activity tests still read the refresh state through that accessor, and they must keep checking whether a refresh is in progress.

The tests for the image activity and the topic/tag activity call isRefreshing() on the pull-to-refresh view. They use it after a drag and after loads finish, to confirm the spinner state. PullToRefreshBase keeps that state in a private field named refreshing. It is set when a pull triggers a refresh and cleared by onRefreshComplete(). Once the accessor is gone, the tests no longer compile, so they need another way to observe the flag.

I'd rather not keep a public getter alive only for tests, or add a package-private hook. So I'll read the field directly with Robolectric's ReflectionHelpers.getField on "refreshing", typed as Boolean, and import that helper in both test classes. This ties the tests to the field's name, so renaming the field would break them at runtime instead of at compile time. The assertions stay the same: true while a pull is in flight, false once loads finish or the answer arrives. Any other callers of the removed constructor or accessor still need a look.